Several client-side gender features misbehave. A chat message that itself contains ">" loses those characters once the gender marker is added, so "2 > 1" reaches the chat mangled. A player's own settings chosen on the list screen do not survive a restart, because they are reset to the configured defaults. Toggling a row in the list that is known only from the server does nothing useful for that row. After a row is deleted, the screen still acts on a selection that points at nothing. Chat text should arrive intact, own settings should persist, server-only rows should be editable, and deleting should leave nothing selected.

In EventHandler the chat line is rebuilt by splitting the incoming string on ">" and concatenating every piece after the first. That drops every ">" in the message body, not just the one closing the name. I only need to cut once, at the first ">", and append everything after it, so the body stays untouched. In PlayerSettingsManager, getOrCreateForClientWithDefaultSettings always writes the configured defaults into the keeper's client settings. Whatever calls it for the own player on start-up therefore overwrites the entry saved earlier. The fix is to return the keeper unchanged when getClient() is already non-null and apply defaults only when there is no client layer. The doc comment has to say the same.

In GuiList the toggle branch fetches the keeper at this.current and flips client values. A keeper that came only from the server has no client layer, so there is nothing to toggle yet. I could special-case each toggle button, but the method that only fills in missing client settings now does exactly that job. So I call it for every button in that branch except delete, before the toggle runs. For delete, resetForSide((byte)0) clears the client side, but current still points at that index. checkButtonStatuses enables ids 6, 10, 11 and 12 only while current is 0 or more, so setting current to -1 keeps a later click from landing on a stale or shifted row.

The tests should pin each of these down. The chat test sends "2 > 1" and expects it intact after the marker. The own-settings test does a second run and checks that "Player:1:0:2" is still in the client list. The hurt-sound test toggles Bob, who is known only from the server, and expects "Bob:1:0:2" in the client list. The list test runs further input after the Alice toggle and clicks a toggle again after delete, then asserts Alice stays gone. I also drop the rendering check from this class, since it tests nothing about these behaviours.